The Hilt-style base classes for our fragments have names like HiltLoginFragment, HiltFragment and HiltFragmentBase. These names say little about which fragment each class serves, and they are easy to confuse with each other. Each base should be named after the fragment it belongs to, so readers can tell them apart at a glance.

LoginFragment extends HiltLoginFragment. That is an abstract Java Fragment that implements GeneratedComponentManager and wraps the context, then injects on first attach. MainFragment sits on HiltFragment and EditProfileFragment on HiltFragmentBase. All three names start with "Hilt" and hide which screen each base serves. HiltFragment and HiltFragmentBase are almost the same name for two different classes, and that invites importing the wrong one. I rename each base after its single consumer: LoginFragmentBase, MainFragmentBase and EditProfileFragmentBase. I don't merge them into one shared base, because each one does its own setup and its own injection target. MainFragmentBase, for example, injects into the one MainFragment it is cast to.

This is a pure rename. The classes, their constructors and the import and supertype in each subclass change together. The content-layout constructor must keep forwarding the layout id. The MainFragmentInjector doc comment that names the base also needs updating. Any other references still need a look: layout XML, navigation graphs, tests and other subclasses. A clean build is the main check here, plus confirming that each screen still inflates and gets its injected members.